The ProductViewModel factory, along with the other Koin definition factories in com.solneto.xbqcore, refers to placeholder types such as unnamed.Function2, unnamed.th1 and unnamed.kh1. These are not the real Kotlin and Koin classes, so the module does not build against the actual libraries. The factories should type against the real Kotlin runtime and Koin APIs so that dependency injection of ProductViewModel works.

Right now ProductViewModelFactory extends Lambda and implements Function2 over two opaque types, th1 and kh1, all imported from an unnamed package. Its invoke null-checks both arguments and returns a fresh ProductViewModel each call, and that behaviour is fine. The problem is only the typing: nothing in the real dependency set provides these names. Given how the factory is registered, as a Factory-kind definition with its own options, the receiver is Koin's Scope and the second argument is DefinitionParameters. Function2, Intrinsics and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal.

I'm keeping the class shape, the INSTANCE singleton and the null checks as they are and only retyping the generic parameters and the invoke signature. A rewrite into Kotlin DSL is out of scope. The same substitution has to land in UserViewModelFactory, LoadingObserverFactory (where params.a() becomes component1()), the module definition that builds the BeanDefinitions, and the view holders and BaseFragment, so that nothing still imports from unnamed. A test should resolve ProductViewModel through the Koin module twice and check that it gets distinct instances.